The payment method list screen's view model cannot be supplied through Hilt's view model injection like the other screens. The new checkout payment-method picker also needs to show the same item rows as this list. Both screens should get their view models from Hilt and build identical rows from the same payment methods, so they stay in step.

Right now PaymentMethodListViewModel has an @Inject constructor but no @HiltViewModel annotation. That probably means Hilt's view model factory does not know about it, so the screen cannot obtain it the standard way. The class maps payment methods to rows with a bare ::toItems reference and folds its flows into the state with ::update, which probably point at members of the view model. The checkout view model imports toItems from the list package, so I want the row mapping available as a top-level extension on List<UserPaymentMethod>, not a private member.

The update step belongs with PaymentMethodListContract.State as an extension too. Once both live outside the class, the bare references no longer resolve. I write them as List<UserPaymentMethod>::toItems inside mapLatest and PaymentMethodListContract.State::update inside combine. The update extension has to keep the parameter order combine delivers: the state first, then items, settings and loading. I could inject a shared mapper class instead, but that is more code than a pure function needs.

Tests should check that the list's items for a given set of methods do not change, that an empty list gives no items, and that the Hilt graph builds this view model.